SendMeACardUseCase, like several sibling card use cases, builds its UseCaseResult with a `result =` argument that probably no longer matches the result type. Callers read the outcome from `data`. It should build again and return isCardActive's Boolean in `data`.

Right now SendMeACardUseCase asks cardRepository.isCardActive with the auth token and params.toThisCard. It wraps the Boolean as UseCaseResult(result = result). Elsewhere callers read it.data and result.data, so the payload field is `data`. The named `result` argument probably no longer resolves. The fix is to pass the Boolean as `data`. I also import the nested Params explicitly, because the class probably refers to it unqualified outside its own body. SendCardViaSms, SendCardViaEmail, SearchCards and SaveMyOwnCardsToLocalDatabase get the same fix. I still need to check any other use case that builds its result the same way.

The catch block stays as it is. Only a UseCaseError becomes UseCaseResult(error = …), and any other exception still reaches the caller. A test should check three things: data equals the repository's Boolean for both true and false, error is null on success, and a thrown UseCaseError gives a result with error set and data null.